Presenters get callback payloads through a separate extension accessor on APIResult, `getResult()`. It only returns the `result` property, and every caller has to import it. I want that redundant accessor gone and callers reading the payload directly. This gives one obvious way to get at the data and less import noise in the presenters.

APIResult is a data class with a public nullable `result` property. Next to it sits a top-level extension, `getResult()`, that returns that same property. Presenters such as this one and GroupsessionPresenter call `result.getResult()` inside `onSuccess`, sometimes casting the value to a model type like HealthDateModel, and they import `com.evvaza.zenbly.network.getResult` to do it. The wrapper adds nothing. Keeping both spellings invites drift, and a Kotlin extension named like a Java getter for an existing property is probably confusing. So I'm deleting the extension and switching callers to `result.result`.

Everything stays the same at runtime: the casts, the `toString()` stored in `saveHealthData`, and the toast and view calls. Removing the extension breaks every remaining caller at compile time. That means every caller has to change together, including the imports, which would otherwise fail to resolve. Here that is `postHealthData` and `getHealthDate`, plus the GroupsessionPresenter calls. I still need to search the project for any other `getResult` uses. No behaviour changes, so a clean compile is the real check. A test could confirm that `onSuccess` still passes the cast payload to the view.